Several spots in FileCardFragment use meaningless names that make the code hard to read and review. The title text watcher's callbacks take parameters called i, i2 and i3, the MediaPlayer error callback takes i and i1, a cast ResourceDetail is held in a variable named temp in two places, and the audio duration string is just str. A reader has to look up the Android signatures to know what each value means. The names should describe their contents, with no change in behaviour, so the fragment is easier to maintain and safer to edit.

The fragment works, but a few local names carry no meaning. In mTitleTextWatcher, beforeTextChanged and onTextChanged both take (CharSequence, int, int, int) named i, i2, i3. The watcher body never reads them. It only compares mTitle's text against mZNote.getTitle() to set isUpdate. onError(MediaPlayer, int, int) likewise has i and i1 and just returns false. In two near-identical blocks that work out mimeType and filePath, a ResourceDetail cast is stored in temp. In the audio setup after createWave(resource), the result of DisplayUtils.getDisplayDurationForAudio is kept in str before it goes to totalDurationTxt.

I'll follow Android's documented parameter names rather than invent my own. For TextWatcher that means start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order differs between the two, and that is exactly what the old names hid. For MediaPlayer.OnErrorListener the names are what and extra. The temp variables become resourceDetail to match the existing resource variable in the sibling branch, and str becomes durationText. The two mimeType/filePath blocks are duplicates and could be merged into one helper. I'm leaving that alone so this stays a pure rename with no risk to behaviour.

Parameter names in Java are not part of a method's override signature, so the renames can't break the overrides. The new local names are scoped to their own branch or try block, but I still need to check that resourceDetail and durationText don't shadow a field or another local in the same method. Nothing else needs to change, and no logic moves. There is nothing new for a test to pin down. The existing checks still apply: editing the title sets isUpdate only when the text is non-empty and differs from the note, and the audio card still shows the formatted duration.